On the channel detail screen, three things misbehave. A channel report counts as sent even when the panel answers with an error status, so the user sees a success toast for a report that was refused. If the screen is closed while the report is still in flight, finishing the request tries to dismiss a progress dialog whose window is already gone. Casting a channel hands the receiver the stream URL as its content type and a bare image name instead of a full image address. The wanted outcome is an accurate report result, no trouble when the screen closes early, and correct cast metadata.

Right now CustomTask calls httpClient.execute on the report URL and then sets status_err to false without any condition. The only thing that can set status_err to true is an exception. A 404 or 500 from the panel therefore reaches showResult as a success, so the name field gets cleared and the user gets the success toast. I want to keep the HttpResponse that execute returns and set status_err from its status line. Any code of 400 or higher counts as not sent. I'm using that threshold rather than requiring exactly 200 because the panel could reasonably answer with another 2xx or a 3xx, and I don't want those turned into failures.

showResult calls nDialog.dismiss() every time. If the user leaves the activity before the request comes back, the dialog's window is torn down with the activity, and dismissing it at that point can throw. I'll guard the dismiss with isDestroyed(). The toast and the status_err branch still run afterwards as they do today. It would be cleaner to cancel the task in onDestroy, but the report request may already have reached the server, so the guard is the smaller fix and keeps that behaviour intact.

For casting, createSampleMediaData passes the url itself to setContentType, and that is not a MIME type. I'll take the extension from the URL through MimeTypeMap and look up its MIME type. When the extension is unknown or missing, which is likely for many live stream URLs, I'll fall back to "video/mp4" so the content type is never null. That fallback is a guess: an HLS stream with an m3u8 extension should resolve through the map if the platform knows it, and anything else lands on mp4. playViaCast also passes imageName as it is, but elsewhere the thumbnail lives under the panel's upload/tv folder. I'll build the full address from Config.ADMIN_PANEL_URL plus "/upload/tv/" plus imageName. I still need to check whether ADMIN_PANEL_URL already ends with a slash, because that would give a double slash in the path.

The video detail activity has the same report pattern, so it gets the same status check and the same dismiss guard. MediaData needs a getContentType accessor so tests can read what was sent to the cast player.

Tests should cover several cases. A report answered with 404 must show the failure toast and leave the name field unchanged. A report answered with 200 must clear it. Closing the activity while the panel delays its answer must not crash. The cast media data should carry the extension-derived MIME type, fall back to video/mp4 for a URL without a known extension, and use the full image URL.